The protobuf message-building code that saves call-forwarding profiles calls builder members with cryptic one-letter names: `c()` before every write, `i` for the message being built, and `a()` to finish it. The same pattern appears wherever requests are built, including profile editing, contact sync and chat take-over. Nobody can tell from reading it which call copies the message, which exposes it, and which builds the result, so review and debugging are slow and risky. All these call sites should read with meaningful names, and the requests they send must stay exactly as they are today.

The forward save task builds a `ForwardingProfile` that is marked as updated and carries the given id. It then builds a `ForwardDestination` according to the selected mode. Mode 1 means voicemail to the user's own extension number. Mode 3 uses the trimmed mobile number. Mode 4 uses the external number if one is set and otherwise falls back to voicemail. Mode 6 means disconnect. Mode 0 gives no destination, and unknown modes give an empty destination. The task wraps the destination in either an `AwayFPType` or an `AvailableFPType`, puts the profile into `ForwardingProfiles`, wraps that in `RequestUpdateFwdProfile`, sends it through the controller and returns `ignoreElement()`. Each write outside the destination builder follows the same pattern: `c()` on the builder, then a static setter applied to `builder.i`, and finally `a()` to get the finished message.

The logic is fine. The problem is the names. `c()`, `i` and `a()` say nothing, so a reader cannot tell that the first prepares the builder's message for writing, the second is that message, and the third builds it. The comment in the contact sync code even has to explain what `c()` is for. I want these to read as `copyOnWrite()`, `instance` and `build()`. Along the same lines, the `i` flag on `InvalidProtocolBufferException` that `GenericMessage` checks should read as `getThrownFromInputStream()`.

I'm keeping the existing shape: an explicit `copyOnWrite()` followed by the static setter on `instance`. The alternative the code suggests is the fluent `builder.setType(...)` / `setNumber(...)` style already used for the destination builder. Switching every call site to that would be a rewrite, not a rename. It would touch ordering and null handling in ways that are hard to review, and it would depend on fluent setters existing for every field, which I would have to check. A pure rename keeps the behavior obviously unchanged. The `as ForwardingProfile`-style casts stay as they are.

The edge cases are about preserving order and nulls, not about anything new. Every static setter call must still be preceded by its `copyOnWrite()`; if one is dropped while renaming, a shared default message could get mutated. In the available-internal branches, a null destination is not set, and the all-calls flags record `forwardDestination == null` instead. The external branches and the away branch pass the destination through even when it is null. The fallback to voicemail when no external number is set must survive untouched.

The same rename has to reach `EditFwProfilePresenter.sendProfile` and its no-answer timeout path, the contact sync processor along with its comment, `ChatFragmentActions` for the agent take-over request, and the exception check in `GenericMessage`. Other files probably use the pattern too, so I'll search the project for the remaining one-letter calls. The generated-message base builder and the exception class also need to expose these names. I still need to look at how that is provided there so the call sites compile.

A test should pin down that the built `RequestUpdateFwdProfile` is byte-for-byte the same as before for each mode. That means checking voicemail numbers, the trimmed mobile number, the external fallback, disconnect, the empty default, and the null destination in mode 0. It should cover both away sides and every available branch, including the all-calls flags when there is no destination. The presenter's timeout and enable paths, and the contact update request with its insert versus update action, deserve the same equality checks.